The per-frame lock state for the portrait editor lives in SelectionState under names like redoStates, undoStates, sizes and labels. None of these says what the field holds. Rename them so a reader can tell locked-frame flags, indexes and preference keys apart and keep portrait and landscape separate.

Right now the portrait click listener checks SelectionState.redoStates.get(position) to decide whether a tapped frame is locked. If it is and the network is available, it stores the position in selectedIndex and starts the rewarded flow. If it is locked but the network is unavailable, it shows a "No internet connection...." toast; if it is not locked, it applies frameIds[position] to frame_image_view. The name redoStates suggests undo/redo history, but the list actually holds one lock flag per frame. PortraitEditActivity fills it from preferences keyed by SelectionState.labels, using the indexes in SelectionState.sizes. The landscape adapter reads the parallel undoStates list the same way. I want portraitLocks and landscapeLocks for the flag lists, lockedFrames for the index array, and portraitLockKeys for the preference keys.

This is purely a rename, so behaviour must not change. The listener's branch and its comment both move to portraitLocks. The same rename has to reach the adapter overlay, the reward callback, the activity's initialisation loop and field (renamed to lockedFrameIndexes), and the landscape adapter. The SelectionState declarations need the rename too, and any other readers still need a look. The existing editor tests should keep passing with portraitLocks: frame 7 locked, then unlocked under "seven", and frame 2 staying locked when offline.